The compiled selection definitions for the home task widget no longer line up with the schema types the rest of the app uses. Several imports point at a bare `api` package and at type names that have since been renamed in `app.api`, so the class fails to build. The nested confirmation-dialog selections are also taken from a source that is no longer the right one. I want these definitions to refer to the current schema types and selection sources, so the widget query builds again and its compiled fields match the regenerated models and fragment interfaces.

Right now this class builds the compiled field tree for a home task widget in its static setup. It covers title, header (label and steps variants), body, actions with buttons and open-URL actions carrying an optional confirmation dialog, and a toast. Most of its schema references already come from `app.api`: HomeWidgetAction, HomeWidgetBody, HomeWidgetButton, the label header style and StringScalar. The step, step style, actions union, toast, toast style and confirmation dialog types are still imported from a bare `api` package under their old names. Those references no longer resolve to the schema types the rest of the module now uses, so the class cannot compile.

The fix is to point every such reference at the `app.api` type that now stands for it. The step becomes HomeWidgetHeaderStep with HomeWidgetHeaderStepStyle. The actions union becomes HomeWidgetActionContainer. The toast becomes ToastDescriptor with ToastStyle, and the dialog becomes ConfirmationDialog2. The member I read also differs per type. The enum-like styles still expose `type`. The step, dialog and actions container expose `descriptor`. ToastDescriptor exposes `toast`. I have to match each one rather than rename `.type` across the board. The naming is uneven, and why each type uses a different member name is unclear, but the compiler will tell me at once if I pick the wrong one.

I also considered a simpler route: keep the old names and add aliases in a bare `api` package. I am not doing that. The query model in the other file already uses the new shapes, with `HomeTaskWidget`, a nullable `Toast2`, and a nested `ConfirmationDialog2`. A parallel set of old names would let the two drift apart again. The confirmation-dialog fragment selections move from `ConfirmationDialogFields.fragmentFields` to `LoadDataCoroutine.selections`. That class name is unclear to me for a selection holder, but it is where the dialog's fields are now defined. The comment above that line describes the hazard, and the hazard carries over to the new source. Reading a field from another class runs that class's static initializer. If that class, directly or through others, reads back into this one, it sees a null list. I still need to check that `LoadDataCoroutine` has no path back to these fields.

Nullability needs a look too. The fragment interface now declares `toast`, `actions`, `confirmationDialog`, and the body's `badge`, `time` and `address` as nullable. In this class, actions, toast and the confirmation dialog field are built from their plain types, with no not-null wrapper. The comment says actions and toast take their types as is, unlike title, header and body. So the compiled fields and the interfaces now agree that these may be absent. The steps list keeps its list-of-not-null shape, only with the new element type. I leave those wrappers as they are.

Beyond this class, the query data classes and fragment interfaces change alongside it, and there are likely more files I have not opened yet. Any adapters or parsers that build `HomeTaskWidgetHomeWidget`, the `...HeaderHeader` classes, `HomeWidgetMessageBodyBody` or the old `ConfirmationDialog` by name will need the new names. Anything that read `toast` or `actions` as non-null now has to handle null.

A test should touch this class and walk the resulting field lists. It should check that the steps field is a list of non-null HomeWidgetHeaderStep. It should check that `actions`, `toast` and `confirmationDialog` carry the expected types with no not-null wrapper. It should check that the toast style field is non-null ToastStyle. It should also check that the ConfirmationDialog fragment's selections are non-null and non-empty. That last check guards against an initialization cycle quietly producing null.